When several push notifications are shown, tapping any but the most recent one does not reliably open the page that notification points to. Every notification shares one one-shot tap action, so a newer notification overwrites the page of older ones, and once one has been used the others go dead. Separately, the auto-cancel flag is not applied to the notification that is actually posted, so tapped notifications stay in the shade. Each notification should open its own page and disappear when tapped.

Today the Firebase listener builds its PendingIntent with request code 0 and FLAG_ONE_SHOT. PendingIntents that match on intent and request code share one slot. So every notification's tap action points at the same slot, and a newer notification's page id replaces the older ones' extras. After one tap the shared slot is spent. The id fallback from System.currentTimeMillis() truncated to int already gives each notification its own id, but that id is only computed after the PendingIntent exists. There is a second bug. FLAG_AUTO_CANCEL is OR'd into the flags of one build() result, and notify() then receives a fresh build(), so the flag never reaches the posted notification.

I'll move the id fallback ahead of the PendingIntent and pass notificationId as the request code. Then each notification owns its own one-shot intent with its own page id. This is better than switching to FLAG_UPDATE_CURRENT, which would still let the newest extras win for all of them. A server-supplied nonzero id is kept as is, so two messages with the same id still share the slot, which matches them replacing each other as notifications. A negative truncated id is fine as a request code. I'll build the notification once, set the flag, and post that same object. PageNotifier has the same request-code-0 pattern and gets the same fix. A test should post two notifications with different page ids and check that each content intent carries its own id and that the posted notification has auto-cancel set.